The geofencing request event class has an unclear, version-numbered name, GeofencingRequest2. It reads like a leftover duplicate and tells nobody what the type is for. I want it renamed to a descriptive name that fits how the other event types are named. Every subscriber and dispatcher should keep working exactly as before, so geofence registration and visit tracking behave the same.

GeofenceController holds a TaggedEventListener that is typed on GeofencingRequest2. When enabled is true, its EventCallback handles the requests. The controller subscribes that listener to GeofencingRequest2.class in register() and unsubscribes it in the teardown path, which also clears listeners and drops the CustomActionEvent handler. GeofenceVisitsController builds these requests through GeofencingRequest2.Builder with event types 1 or 2 and various listeners. The problem is only the name. The "2" suffix says nothing and sits oddly next to CustomActionEvent.

I'm renaming the class to GeofencingRequestEvent and updating every reference. That covers the field's generic type, the callback's onEvent signature, and both the subscribe and unsubscribe calls, which take the class literal. The subscribe and unsubscribe literals have to match each other and the dispatched type, because the bus probably routes events by class. If one site keeps the old class, events would go missing without any error. The Builder calls in GeofenceVisitsController change with it, and the class's own file and any remaining references, including tests, still need a search. I'm not keeping a deprecated alias, because a second class would split subscriptions across two types. A test should dispatch a GeofencingRequestEvent with eventType 1 and check that geofencingHandler receives it after register() and no longer receives it after unregistering.